The account tests use a plain test email, so nothing checks that an app-login link still works when its token's base64url payload contains a '-'. The server-reset test also never confirms that resetting drops a live session on the saved server. Each test class carries its own copy of the "pump the main looper until a condition holds" helper, and the copies have different time limits. The accounts copy gives up after 10 s, which is too tight when a slow first start loads much of the framework. One shared waiting behaviour with a generous limit is wanted, plus those two checks.

Right now AccountsTest has a private await that idles the main looper, checks the condition, fails with "timed out" after 10 s, and otherwise sleeps 20 ms and repeats. RecordingActivityTest has a waitFor that checks first, then loops up to 1200 times with a 50 ms sleep and an idle each time, asserting at the end. LibraryScreensTest has its own waitFor as well. They are three near-copies of one idea with different bounds. The 10 s one in the accounts test is the odd one out. Whichever test runs first in a process pays for loading the framework, and the recording tests already allow about a minute for that.

I'll move the loop into a single final class in the io.lookback package, so both the io.lookback.awesome.ui and io.lookback.sdk.ui test packages can statically import it. Each call site then becomes until(...). I'll keep the accounts test's shape: idle first, return as soon as the condition holds, assert "timed out" past the deadline, and sleep 20 ms between rounds. The limit becomes 60 s, which matches the margin the recording test already had. I could have kept per-class helpers or taken a timeout parameter. But nothing calls for different limits, and one generous ceiling costs nothing when conditions are met quickly. The BooleanSupplier imports in the test classes then go away.

The email change is the more interesting part. An app-login link carries a JWT, and its segments are base64url. In that encoding '-' stands where standard base64 has '+'. If decoding on the app side assumes the standard alphabet, it can break on any payload containing '-', and an ordinary address like ann@example.com probably never produces one. Three consecutive '~' bytes (0x7E) give the sextet 111110, value 62, at every byte alignment. So "ann~~~@example.com" forces a '-' into the encoded JSON wherever the email lands. The existing flows then exercise that case with no new test. I'll document this on the constant, because otherwise the odd address looks like a typo. The drawer test compares EMAIL with the shown account name, so it also checks that the address survives the trip unchanged. The decoding code itself, and whatever links the stub server issues, still need a look to confirm they handle '-'.

For the server-reset test, the current flow logs in against the second server, gets "User not found", and goes straight to reset. That means it never resets while actually connected. I'll create an account on the saved server first, so the backend is logged in there. After the reset click I'll assert that backend.isLoggedIn() is false, before the existing checks that the DDP and endpoint URLs and override flag return to their defaults. If ServerActivity's reset does not already tear down the connection, it has to, and that belongs with this work.

Edge cases: createAccount waits for isLoggedIn, so the reset only happens after the signup has really completed. The stub server's port-readiness loop also moves to the shared helper, so a slow socket bind now gets 60 s instead of 10.

The tests should pin down three things. Login and signup flows succeed with an email whose encoded form contains '-'. The account name shown in the drawer equals that email exactly. Resetting the server from a logged-in state leaves the backend logged out with default settings.